Logging in the orientation listener, and across the app, goes through an unclear helper imported as `g.a.b`. Its calls give no hint of level or purpose. Logging should use the project's standard Timber API so debug and error output is readable, filterable and consistent everywhere.

Today AutoRotateListener imports `g.a.b` and calls `b.a(...)` in two places. One is when reading `Settings.System.ACCELEROMETER_ROTATION` throws `SettingNotFoundException`, which passes the exception. The other is a debug trace of the previous and current orientation. Nothing at the call site says which of these is an error and which is a trace. I want each call to state its intent, so the caught exception goes to `Timber.e(e)` and the orientation trace goes to `Timber.d(...)`. Behaviour stays as it is: the early `return` after the exception, the `rotation == 0` guard and the message text itself are unchanged.

This is part of a wider move to Timber, so I am choosing levels per call. Most calls become `d`, while exception and error paths become `e`, such as `SessionEventListener.onError` and the `doAsync` error handler in `SearchUsersObserver`. Timber probably needs a tree planted at app start, or these logs go nowhere. I still need to check that. I also need to confirm the Timber dependency is declared. A test could check that the missing-setting path logs at error level and then returns without changing orientation.